The boolean parameter of CoordSys.computeMapInfoString is named boolEarth, but it has nothing to do with whether a system is Earth or NonEarth. It controls whether the output is the full MapBasic form with keywords ("CoordSys", "Earth Projection", "NonEarth Units", "Affine Units", quoted unit names) or the short comma-separated form. The name misleads readers, especially in the NonEarth branch, where it sits right next to isNonEarth(). The same cleanup is wanted in getParamArray of the projection classes, whose egsAngUnit/egsLinUnit parameter names are unclear. Behaviour must not change.

computeMapInfoString has two overloads. The one-argument form forwards to the two-argument form with comma set to true. Inside, the boolean does several jobs. It decides whether "CoordSys " leads the string. It picks between "NonEarth Units" followed by the quoted abbreviation and the terse NonEarth output. It decides whether "Earth Projection " is written. For a non-identity affine transform, it suppresses the +1000 added to the projection type, because only the short form carries the transform through that offset; the MapBasic form uses an " Affine Units" clause instead. It also sets how the projected unit is written, as ", \"abbr\"" in the keyword form. Every one of these is about keywords versus terse output. None is about the Earth/NonEarth distinction, which the code already decides separately through isNonEarth() and isProjected(). That mix-up is the whole problem.

I'm going with withKeywords. It says what the flag changes and reads well in conditions such as `!getAffineTransform().isIdentity() && !withKeywords`. I'm not turning it into an enum or splitting it into two methods. That would change the public signatures, and callers elsewhere pass a plain boolean. A rename of a parameter is invisible to callers in Java, so the API stays the same and no call site needs to change.

In DoubleStereographic and HotineObliqueMercator, getParamArray takes egsAngUnit and egsLinUnit. Both are just the target units that stored values are converted into. I'll rename them angularUnit and linearUnit. These names don't clash with the m_AngularUnit and m_LinearUnit fields, which are the source units in the convert calls. Other MIProProjection subclasses probably use the same parameter names, so they need a look for consistency. That is cosmetic only, since overriding doesn't depend on parameter names.

Output must not change, so the useful check is a test over the existing cases. It should cover the keyword and short forms for a NonEarth system and for a projected system whose projection isn't an MIProProjection, which also takes the NonEarth path. It should also cover a lat/long system with an affine transform, where the type gains 1000 only in the short form. The test should compare against strings produced before the rename. It should also confirm that getParamArray still returns parameters in the same order and converted the same way.